The home demo callback form does not prefill the signed-in user's saved state and city. It also fails to restore their saved address. The lesson list's India-specific location check reads the same wrong profile values. The form and the check should use the location the profile actually holds, so users are not asked to re-enter details they already gave.

Right now `Request_HomedemoCallback` decides which state and city to show by reading `getState()` and `getCity()` from `prefs.loadUser()`. The state and city loaders keep only the entries whose `state_name` or `city_name` equals those values, and the spinner selection uses `indexOf` on them. `StateSpinnerListener` and `CitySpinnerListener` do the same comparisons and restore the address from `getAddress()`. `LessonListActivity` builds `profileState` and `profileCity` from the same getters. The profile apparently keeps the user's state, city and address in the medium, board and school fields. So the reads come back empty or stale and nothing lines up. The fix is to read `getMedium()`, `getBoard()` and `getSchool()` at every one of these sites. I could instead change where the profile is written, but other screens probably depend on the current layout. Moving the stored data is riskier than correcting the readers. I still need to check the remaining callers of the old getters.

For edge cases, `indexOf` returns -1 when the saved city is missing from the new list, as the listener's comment notes. The filtering loaders can also produce an empty list when the saved value matches no entry. The address is restored only when both the selected state and the selected city equal the saved ones, and not every other case clears it. A test should save a user with these fields set and check that the state and city spinners are preselected and the address is filled. It should then pick a different state and confirm the address is cleared.